The keypad outcome listener's actionPerformed copies `this` into a local named `places` and then reaches every field through that alias. The name is misleading and hides that the method only reads its own fields. I want direct self-references, with behavior left exactly as it is.

Right now actionPerformed assigns `this` to a local called `places` and reaches `outcome` and `splitPanel` only through it. The method rejects a keypad value that contains a point when the outcome has `allowDecimalPoint` false: it clears the keypad through `kp.clear()` and returns without closing anything. Otherwise it copies the outcome onto `splitPanel.outcome` and disposes `splitPanel.parent`. The alias adds nothing, and the name `places` suggests some other object is involved, which makes the method harder to read than it is.

I'll drop the local and write `this.` at each use, instead of bare field names. That keeps the qualified form the code already uses and makes it clear these are the listener's own fields. The decimal check, the early return, the assignment order and the dispose call all stay the same, so nothing new needs testing. At most, existing tests for the decimal-rejection path and the dispose path should still pass.